The generated view-binding classes, including the language screen's binding, get their view lookups, casts and click listeners from helpers in a package named `unnamed`, not from ButterKnife, which they already use for `Unbinder`. This leaves a separate copy of library behaviour that can drift from the real library. Every binding class should rely on the ButterKnife library's own helpers. Lookups, casts, failure messages and click routing to `onViewClick` should behave just as ButterKnife-generated bindings do. The local helper package should then no longer be needed by any binding.

Today the language binding finds each of its four rows (`system`, `english`, `chineseSimple`, `chineseTraditional`) with `ButterKnifeUtils.findRequiredView` and casts it to `LanguageItemView` with `ButterKnifeUtils.castView`. It keeps the view for unbind and attaches an anonymous `BindingClickListener` whose `doClick` forwards to `target.onViewClick`. Both helpers are imported from a package called `unnamed`. What that package is for is unclear. The class already implements `butterknife.Unbinder`, so it is half tied to the library and half to local helpers.

ButterKnife ships the same building blocks in `butterknife.internal`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape: source, id, description, and a class for the casts. `DebouncingOnClickListener` is an abstract click listener whose subclasses override `doClick(View)`. I can therefore swap the two imports and the class qualifiers and leave every call's arguments, every description string and every `doClick` body exactly as they are. I could instead keep the local helpers and fix or extend them. That would preserve a parallel copy that has to track the library by hand, and the point here is to stop doing that.

The main edge case is listener behaviour. `DebouncingOnClickListener` probably drops a second click posted before the first one's frame finishes. Whether the local `BindingClickListener` did the same still needs a look. If it did not, a very fast double tap on a language row would now reach `onViewClick` once, not twice. For this screen that is probably desirable, but it is a behaviour change I should state. Failure handling also changes hands. A missing or wrongly typed view will now raise whatever exception the library's `Utils` throws, though the description text passed in, such as "field 'system' and method 'onViewClick'", stays the same. Unbind keeps detaching listeners through the stored views, so nothing there needs to change.

This cannot stop at one class. The same substitution has to go into every `_ViewBinding` in the project: the unregister dialog, the web activity, the color-square detail activity, the register fragment, and any others that import from `unnamed`. In the web activity and detail activity, plain fields go through `findRequiredViewAsType`, so that helper has to map across too. Once no file references `BindingClickListener` or `ButterKnifeUtils`, the `unnamed` helpers can probably be deleted, but I still need to search for other callers first. The build must also have the ButterKnife runtime on the classpath, which the existing `Unbinder` import suggests it already does.

A test should inflate the language layout and bind it. It should then assert that all four fields are non-null `LanguageItemView` instances and that a click on each row reaches `onViewClick` with that row's view. A layout missing one of the ids should fail with a message that contains the field's description. Two clicks posted back to back should produce one call, and after unbind the rows should no longer forward clicks.